Several Robolectric tests each carry their own private copy of the same helper: a recursive search of a view tree for the first shown TextView whose text matches a given string. The copies differ only in form and have to be kept in step by hand. The search should live in one shared place that all these tests call, so that a fix or tweak to how on-screen text is found applies everywhere at once.

Today this test class has a private static find(View, String). If the view is a TextView that isShown() and whose text contentEquals the target, it returns that view. Otherwise, when the view is a ViewGroup, it walks the children depth-first and returns the first match, or null if nothing matches. The polling loop calls it on the son_category view until the "花絮" entry appears, then climbs parents up to the RecyclerView. GameSquareEntranceTest, EventTrackerAtStartTest, HanjuHomeStartTest, HanjuHomeTabsTest and ServerConfigTest hold near-identical copies: some use an if block with a loop, some fold the ViewGroup check into the loop condition. The behaviour matches in all of them.

The other tests already import or sit alongside com.bsy.hz.AppStarter, the shared test starter, so a static findText(View, String) there is a natural home. I'd rather use that than a new utility class. It has to keep the exact semantics: the isShown() filter, contentEquals on the CharSequence, depth-first order, and null when nothing matches. This test's polling loop depends on the null result, and ServerConfigTest asserts against null too. Once the local copy goes, the ViewGroup import here is unused and can be dropped. TextView stays, since other code in the file still needs a look for its uses. Each migrated test should still pass unchanged, which pins down that the shared search behaves like the copies.